In TypeScript, when a function and a namespace of the same name are declared side by side, the function's type does not carry the namespace's exported members. As a result, `greet.prefix` stays unresolved, both in the declaring file and in other files. It should resolve to the namespace member, while `greet` itself still resolves to the function.

In TypeScriptTypeEvaluator.addTypeFromElementResolveResult, the non-module branch simply defers to super.addTypeFromElementResolveResult. A JSFunction therefore gets only its function type. The resolver already lets a merged namespace give way to the function, so the namespace's members never reach the type used for qualified references. My fix: when the resolve result is a named JSFunction with a context, look up its name locally with JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults. If one of the results is a TypeScriptModule sharing the function's parent, I evaluate through addTypeFromModule. Otherwise nothing changes.

Requiring the same parent keeps unrelated namespaces of that name in other scopes from being merged in. I also guard against a null name or a null context. One thing still needs checking: whether the module type alone loses call-signature information for `greet('x')`. The test should cover `greet('…')` resolving to a JSFunction and `prefix` resolving to `prefix = 'hi'`, in both the declaring file and a second file.